When a USB accessory intent arrives at an already running ConnectionUi, the connection attempt is supposed to wait one second and then run on the main thread. No test checks this today, so a change to the delayed path could quietly connect too early or never connect at all. I want this behaviour pinned by a test: nothing connects before the delay, and once the second has passed the accessory connection is actually attempted.

Today delayedConnectionIntent waits 1000 ms and then switches to Dispatchers.Main. There it logs "onNewIntent: calling connect after delay" and calls context.getWifiState().connectAccessory(intent). I am moving that main-thread block out of the inline lambda into a named piece, NewIntentCoroutine, built from the context and the intent. The move should not change what runs or when. No test covers this path, so I want one in place that shows the log and the connectAccessory call still happen, and only after the delay.

The test uses the existing Robolectric setup. It launches the activity, plants a Timber tree that collects messages, and delivers an Intent with UsbManager.ACTION_USB_ACCESSORY_ATTACHED through controller.newIntent. It then advances the main looper by 900 ms and asserts that no message starts with "onNewIntent: calling connect". Matching on the prefix catches any connect log that fires too early, not just the exact message. Next it advances another 200 ms. By then the after-delay message must be present, and "No accessory found - skipping, not a connection attempt" must come after it. That ordering shows connectAccessory really ran, rather than only the log line. Under Robolectric there is probably no attached accessory, so the skip message is the expected result.

One edge case worries me. The test only works if the one-second delay is driven by the main looper's clock, and I believe that is probably the case. If the delay ran on another dispatcher, idleFor would not move it forward. I also need to check that the tear-down uproots the planted tree so it does not leak into other tests. The failure message includes the collected logs to make a broken ordering easy to diagnose.